Several classes and members this configuration class uses have been renamed elsewhere. The affected areas are the service-action handler's static fields, the screen navigator's methods, the option-menu counter, the clear key code, the ad limits, the network retry limit and the store manager's wait call. This class still uses the old names, so the project no longer builds. Bring the class in line with the current names without changing its behaviour. Startup values, the error screen, the progress-bar screen and store synchronisation must work exactly as before.

This class still uses names that no longer exist. It writes three application properties into `ServiceActionHandler` statics, including `servicesVersion`. It sets `ListState.counter`, `KeyCodes.clearKeyCode`, the two `AdSettings` ad limits and `BackoffScheduler.retryLimit`. It calls `replace`, `getCurrent` and `showByName` on `ScreenNavigator.instance`, and `awaitResult` on `storeManager`. The sibling code that has already moved over uses `ServiceActionHandler2` with `existingServicesCount`, and the navigator's `switchScreen`, `currentScreen` and `showScreen`. So the cause is simply stale references, and I only need to retarget them.

I'll rename each reference one for one and leave the values and control flow alone. `existingServicesCount` still gets the trimmed "dsdcontentindex" property, even though the new name suggests a count rather than an index. I won't reinterpret or parse that value here, because that would change behaviour under the cover of a rename. I could add forwarding aliases under the old names, but that would leave two names for the same state. The other callers have already switched, so a straight rename is cleaner. The integer defaults also stay as they are: 0 for the counter, -8 for the clear key code, 3 for each ad limit, 5 for the retry limit.

One edge case matters. The three property reads sit in a single try block. If one property is missing, `getAppProperty` returns null and `trim` throws. The catch then returns, so the fields after it stay unset. I'll keep the statements in the same order so that partial-assignment behaviour is identical. The other loader reads different property keys, "dsdcontenttype" and "dsdcontentid", where this class reads "homescreencontenttype" and "homescreencontentid". I'm not touching that difference. In `showProgressBar`, the guard that skips when the current screen is "progressbar screen" must keep its null check on the renamed accessor. The store wait must still be followed by `reset`, and only when the manager is running and the content type matches.

What else needs a look: other files now refer to `AppSettings` and `AppMidlet`, while this class still uses `MainMidlet.instance` and is itself called `AppConfig`. Whether this class or the midlet reference also needs renaming is probably part of the wider migration, and I should check it before assuming the build is fully green. I should also search for any remaining uses of the old navigator method names and the old static holders in files I haven't touched.

A test should pin down the following. When all three properties are present, they land in the renamed handler fields. When one is missing, the fields after it stay unset. The error path switches to a message screen reading "Requested Service cannot be Removed." and returns -1. The progress bar is not pushed again while it is already the current screen. The store manager is awaited and reset only when it is running and the content type matches.